The shared slot-screen base class has moved to a new vocabulary for its hooks and helpers, and this game screen no longer lines up with it. Its overrides still use the old method names, so they no longer override anything. It also calls helpers and reads a field that the base class no longer offers by those names. The screen needs to be brought back in line so that it compiles and its behaviour is reached again: line evaluation, pay tables, feature settings, key handling and sizing. The other slot screens being updated at the same time should end up consistent with it.

Right now this class overrides a set of hooks from AbstractGameScreen under names like getReelStrip, getWildChar, getScatterChar, getPayTable, evaluateLine, translateKey, onTurnStart, getSpecialPayout, getDesignSize and getMinimumSize. It also calls helpers such as symbolAt, wildWinAt, canExtendWith, boardSymbol and addLineWin, and it reads the field currentScreen. The base class is being renamed. Every one of those overrides would then either fail under @Override or quietly stop being called. So this is a mechanical but complete rename, and the logic stays as it is.

I'm mapping each old name to the base's new one. In LineWinEvaluator.evaluate, symbolAt becomes lineSymbolAt, getWildChar becomes getWildId, getScatterChar becomes getScatterSymbol, canExtendWith becomes canSubstituteWild, getPayTable becomes getPayouts, and wildWinAt becomes wildPay. The control flow around them does not change. Leading wilds are skipped while symIndex stays below getSymbolsPerReel. The first real symbol must not be the scatter, and it must be substitutable if wilds came before it. The run extends over matching symbols or wilds, and a wild-only win replaces the line win when it is strictly larger. computeLineWin keeps choosing the left evaluation only when its winAmount is strictly greater, and otherwise it uses the right one with the extra false argument. It now reports through addWinPositions.

The feature-related overrides keep returning the same config values: featureScatterCount, featureCount and featureMultiplier. They just move to getFeatureMinCount, getFeaturePay and getMinBet. isBonusEnabled becomes needsConfig. hasFeatureMode becomes isFeatureBlocked, still returning true. clearTurnState becomes initScreen, still empty. getLineSpacing becomes frameHeightOf, still 106. getDesignSize and getMinimumSize become createLeftHandler and createRightHandler, still returning Point(54, 77) and Point(640, 510). Some of these pairings are unclear. For example, a boolean that was "has feature mode" is now "is feature blocked" with the same value true, and a Point-returning size method now carries a handler-style name. I'm matching whatever the base class declares rather than guessing intent. Still, the base's use of isFeatureBlocked and getMinBet needs a look so that the unchanged return values still mean what they did. The sibling screens updated in the same pass return false from isFeatureBlocked, so this screen returning true is worth confirming.

I'm not adding adapter methods with the old names that forward to the new ones. That would keep dead overrides around and hide later mismatches that @Override is meant to catch. The field rename from currentScreen to handlerChain matters for two instanceof checks. One is in onWidgetClick, which ignores the close key and labelUnusedName3 while a ScreenBase is shown. The other is in handleCollect, which resets the border on a SuperSlotScene during super or bonus turns. Both must keep calling super under the new name, or the base behaviour is lost.

Internal callers also switch to the new names. getFeatureTurns and findDominantSymbol loop over getSymbolStrip().length(). The overridden getPayouts falls back to super.getPayouts. computeFeaturePayout falls back to super.computeFeaturePayout. The board scan uses symbolIdAt. Any other subclasses of the base class and any external callers of the old names will need the same treatment. The other slot screens being updated in the same pass show the same mapping.

For tests, I'd pin down that each override is actually reached through the base class. Evaluating a known board code should give the same line win, symbol, endIndex and hasWild as before. During super turns, getPayouts should return the superRallaNor table when the result cell is set. computeFeaturePayout should return result cell 28 on the last free-game feature turn. The close key should be swallowed while a ScreenBase is the active handler.